When the music service is destroyed, playback should actually stop. Today music can resume afterwards. A plugged headset broadcast or a leftover poll tick can restart the tanpura. Each extra start also leaks a second poller. Everything the service sets up should end with it.

Today onDestroy resets both players and clears the prefs, but it never cancels the PollTimer or unregisters the receiver. The poller ticks every 10 ms for about the current wall-clock time in ms, so in practice it never finishes. It keeps running after the service is gone. The receiver also stays registered, so a headset broadcast can still play the tanpura from whatever the prefs hold. onStartCommand creates a new timer on every start and drops the reference to the old one without cancelling it, so a second start leaves an orphaned poller nobody can stop.

I'll cancel any existing timer before creating a new one in onStartCommand. In onDestroy I'll cancel the timer, guarding against null in case no start ever happened, and then unregister the receiver. The receiver is probably registered in onCreate, so I need to check that before unregistering; otherwise the call would throw. The test should call startCommand twice, then destroy. It should then idle the main looper, set the tanpura prefs, send ACTION_HEADSET_PLUG, and assert the tanpura player is still not playing.